The discovery publish screen is missing several fields that a post needs. A poster cannot pick the goods' location on the map or attach photos. A used-car post cannot say whether the seller is a dealer. A shop or office post cannot set its type, its facilities or its renovation from the choices the app already caches from the server. Posts therefore go out without location, coordinates, pictures or these details, and buyers see less than they need. Each of these choices should reach the publish request. Tests should drive them the way a user does.

The screen tests for the publish flow fill in only the text fields and the agreement checkbox, then press publish. They check only the class name, title and user ID sent to the discovery pub endpoint. ReleaseDiscoverActivity is gaining a map picker for the location, an image selector for the photos, and option wheels for the car-dealer choice and the shop class. It is also gaining facility and renovation labels built from the cached condition data. Nothing here yet proves any of these choices lands in the request. That is the gap I want the tests to close.

For the idle-goods post I drive each feature through its real entry point. Tapping tv_goods_location must start AddressMapActivity. I answer it with RESULT_OK and an address plus a "LatLng" extra of "30.5-114.25". The screen should show the address, and the request should carry Location, Lat "30.5" and Lng "114.25". I could set the activity's fields directly, but that skips the click wiring and the result handling, which is exactly what is new. Feeding the result through shadowOf(release).receiveResult keeps the request-code round trip honest.

Photos need more care. The activity compresses what it is given, so a fake path would probably fail to decode. I write a real 4×4 PNG into the cache directory and return its path in ImageSelector.SELECT_RESULT. After that the count label should read "1/9". The "imgs" field should contain "picurl=/9j/", the start of a base64 JPEG, even though the input was a PNG. Asserting that prefix pins the compressed upload without comparing exact bytes.

The used-car and shop posts open from MainActivity's publish dialog, which needs the store classes first. So I answer the storeclass endpoint, wait for that request, and idle the main looper before clicking. The pickers come from the pickerview library, and their buttons have no IDs I can rely on. I find the NumberPicker in the dialog's decor view and set it to 1. Then I reach the top bar through the wheel's grandparent and click its third child, the confirm button. That is tied to the library's layout, but it is the only way to act as a user would. For the car post, picking index 1 should show "车商" and send IsCarDealers "1" with ClassID "5".

The shop test depends on the cached ConditionModel. Since the activity reads it in onCreate, I save it through HawkUtil.saveTiaoJianModel before starting anything. It holds two house types, three facilities and a renovation group with two options. Picking the second house type should send HouseType "写字楼". Tapping the first and third facility labels inside lgl_label should send "空调,电梯", in list order and comma-joined. The second renovation label inside lgl_labe2 should send "精装". The labels sit one level down, at the layout's second child, which matches how TypeLabelGridLayoutNew probably nests its title and grid. I still need to check that against the real view tree.

New imports come along with this: Bitmap, NumberPicker, Gson, File and FileOutputStream, ImageSelectorActivity and ImageSelector, ConditionModel and HawkUtil. Each test waits for release::isFinishing before its request checks, so the asserted values reflect what went out in the publish request. They do not reflect a half-filled form.